Network callbacks across the app subclass several overlapping base subscribers that live in different packages. They override differently named hooks, and that makes the callback code hard to read and easy to get wrong. I want every screen on one shared subscriber base, so request handling is consistent and easy to follow.

WeeklyDetailActivity currently subscribes to getWeeklyRecommend(sid) with an anonymous ResponseSubscriber<WeeklyRecommendResp> imported from the net package. Elsewhere the project has a second ResponseSubscriber in a subscriber package and a SimpleEasySubscriber in an rxjava package. Their hook names differ: onFinish, onFailure and onFail. The duplication is the problem. Callers can't tell which base gives which callbacks. I'm moving this activity onto the shared EmptyResultSubscriber from the callback package, as its sibling screens are doing. I'm not adding another adapter layer, because that would just keep the duplicates alive.

The only override here is onFinish(b, weeklyRecommendResp, throwable), which calls hideLoading(). So the key point is that the new base exposes onFinish with the same three-argument signature and still calls it on both success and error. If it didn't, the loading view could stick after a failed request. The rest of the file probably needs no edits beyond the import. A test should check that hideLoading runs after both a successful response and a failed getWeeklyRecommend call.